If the image passed to the caption screen in AddCaption cannot be read, loadBitmap returns nothing and the screen goes on as if it had a picture. It probably crashes or shows a broken editor. The screen should tell the user the file could not be read and close cleanly.

In onCreate, AddCaption sets bi from loadBitmap on the "image-path" extra, but only when extras are present. After that it carries straight on into setup that draws into bi, which is the bitmap the ImageView shows. Nothing checks whether bi was ever set. A missing extra or a file that fails to decode leaves bi null, and the drawing setup that follows will most likely fail on it. I want one guard right after the extras block that covers both cases. It shows a long Toast with "failed to read file.", calls finish(), and returns, so none of the later setup runs. That matches the message AndroidCamera already uses and the same guard FingerPaint gets.

I prefer this to putting a placeholder bitmap in the editor, because captioning an empty image makes no sense. The return after finish() matters, because finish() does not stop onCreate from running on. The file needs the Toast import. A test should start the activity with a bad path, and again with no extras, and check that it finishes without a crash.